The app wall and translation network calls in this class pass every request URL through an extra server-mapping helper before sending it. The URLs come from the configuration layer, and that layer should be the single place that decides which server a request goes to. Wrapping them a second time duplicates that decision, can point requests at the wrong host, and leaves this class depending on a helper it should not need. Show reports, click reports, game info, translation config refresh and member-status queries should all send exactly the URL they are given.

Right now each network method in AppWallNetwork builds or fetches a URL, logs it through DebugLogger, and then calls HttpClient.get with UrlConfig.server(url) rather than with url itself. The same pattern sits in getShowReport, getClickReport, the two methods that parse a "msg" field from a JSON response, refreshTranitConfig (which gets its URL from ApiConfig.instance.getConfigUrl()), and getUserMemberStatus. So the URL that ends up in the log is probably not the one actually requested, which makes debugging misleading. And if the URL source already produces a fully qualified address, the extra mapping is at best redundant and at worst wrong.

The fix I want is to stop transforming the URL here. Every HttpClient.get call gets the plain url, and the UrlConfig import goes away because nothing in this class uses it anymore. I could keep UrlConfig.server as a no-op or gate it behind a flag, but that keeps two places making the host decision. Resolving the address once, where the URL is built, is simpler and makes the logged URL match the requested one. I'm leaving the rest of each method alone: the try/catch blocks, the UTF-8 decoding and the optString("msg", null) handling all behave as they do now.

The risk is that some URL producers currently return relative paths or bare hosts and rely on UrlConfig.server to finish them. Before relying on this I need to look at ApiConfig's URL getters and whatever builds the report and game-info URLs, and make sure they return complete addresses, changing them where they don't. UrlConfig probably has other callers elsewhere, so I'm not deleting it. I only drop the import here, and if it ends up unused across the project that can be cleaned up separately. If the related files change along with this one, the URL builders are the natural place to absorb whatever mapping UrlConfig.server used to do.

For testing, I'd stub HttpClient, or point the config at a local server, and check that each of the six methods requests exactly the string it logged and that ApiConfig returned. I'd also check that refreshTranitConfig and getUserMemberStatus still parse the "msg" field from a canned response, and that a failing request still goes into the catch branch and logs instead of throwing.